In the "my cards" screen, a pull-to-refresh that comes back with no cards keeps showing the old cards, so a user whose cards are gone still sees them. A failed load leaves the refresh spinner turning forever, and a failed load of the next page leaves paging stuck. Refreshing should show the real current state, and failures should let the user retry.

In the success callback, mCardData is cleared only inside the branch where the result is non-null and non-empty. So when page 1 comes back empty, the old list survives. The size check after merging then sees cards, so the default empty layout never shows and stale cards stay on screen. I want the clear tied to mCurrPage == 1 alone, placed before the emptiness test, while still inside the pager != null check. Then an empty first page empties the list and the existing mCardData.size() <= 0 check brings up the default layout. Later pages still append, and an empty later page only ends paging. The comments describing the old behaviour need rewording to match. A null pager still leaves the list alone, which I keep as it is.

failed() today only shows a toast. The swipe layout's spinner never stops, and if the failure came from a load-more request, mCurrPage has already been advanced. I stop refreshing there. When mCurrPage > 1 I step it back and put the adapter's more-status back to 0, so the next scroll asks for the same page again. I'm assuming 0 is the idle status; that mapping still needs a look in the adapter. Tests should pin down that an empty page 1 after a populated list clears it and shows the default layout, and that a page-2 failure restores the page number and stops the spinner.